The e-ticket rule refresher no longer builds against the current e-ticket view model and statement data class. The screen's usage rules therefore never refresh. The refresher should compile again and keep loading the rules for a ticket type into the screen state, as it did before.

Right now the refresher calls `queryEticketRules(type)` through `eTicketViewModel.client` and fills an `ETicketStatement` using a `label` argument. It then calls `update` on `eTicketViewModel.uiState`. That last call cannot work. `uiState` is the read-only `StateFlow` made with `asStateFlow()`, and `update` needs a `MutableStateFlow`. The writable flow is the public `_uiState`, and the sibling loaders for filter tabs and keyword updates need the same switch to it. The client reference and the statement field name also look out of step. The rules query probably belongs on the view model's `memberServiceClient`, and the statement field is probably `title`. I still need to check both names against the view model and `ETicketStatement`. I only want to rename, not add a way of mutating state through the view model.

The behaviour must stay as it is. A null response still produces a null rule, which clears `eTicketRules` so the next refresh loads again. Any exception is still swallowed and leaves the stored rules untouched. A test should check three things: a successful query puts the result's title and mapped rules into `eTicketRules`, a null response clears it, and a thrown exception leaves the earlier value in place.